The push notification code in GCMIntentService is inconsistent in how it checks Android versions and references framework classes. It mixes raw API numbers with named version codes and uses fully qualified names in some places. Make these uniform and readable, with behaviour unchanged.

In this file the JELLY_BEAN branch already compares against Build.VERSION_CODES.JELLY_BEAN. The Lollipop branch, though, compares Build.VERSION.SDK_INT against a bare 21. The builder is also created with a fully qualified android.app.Notification.Builder even though the declared type on the left is just Notification.Builder. Both are readability problems, not bugs. VERSION_CODES.LOLLIPOP is 21, so the branch that sets icon_lollipop and the app color still runs on exactly the same devices. The short class name also resolves to the same framework class that the declared type already uses.

The other GCMIntentService gets the same cleanup: its literal 16 checks become JELLY_BEAN, and it reaches NOTIFICATION_SERVICE through the Context class rather than an instance. Nothing here adds a test seam. A check would only need to confirm that the notification looks the same on API 16–20 and on 21 and above.